After pasting, the newly pasted nodes and their labels are not reliably selected. The selection loop depends on a selection count that does not track what the paste added. Exactly the pasted nodes and their labels should end up selected, and nothing else.

Right now, after `controller.pasteInto` and `view.clearSelection()`, the loop walks back from the last node while `view.countSelected() > selectedNodeCount`. Each pass also bumps `selectedNodeCount`. Right after clearing, `countSelected()` should be zero, so the loop probably never runs. If it did run, both sides would grow each pass and it might never stop. The walk also never checks `nodes.isValid()`, so it could run off the front of the list. The count it compares against says nothing about how many nodes the paste produced.

I'll count the nodes in `view.getNodes()` before and after the paste and take the difference. Then I'll select that many from the end, guarded by `isValid()`. The counting helper consumes the iterator it walks, so I rely on `getNodes()` returning a fresh list each call; that still needs a look. This also assumes pasted nodes are appended at the end of the list, including when a group target is given. I should confirm that too. A test should paste N nodes into a view that already has nodes and check that exactly those N, with their labels, are selected. It should also cover pasting into an empty view.